PushManager_Factory is typed against an interface called `a` from package `o0.a`. The name is unclear, and it is not the standard injection provider type. Every provider field, the constructor and the static `create` method require this interface. As a result, the factory can only be wired to code that uses the same odd type, and anyone reading the wiring cannot tell what the type means. The factory should accept and expose the standard `javax.inject.Provider` type, like the rest of the dependency graph, while behaving exactly as it does today.

Right now PushManager_Factory implements `a<PushManager>`. It holds seven `a<...>` fields: StateManager, ActionPerformer, RequestSender, InAppMessageProvider, CarouselBuilder, ImageFetcher and NotificationHelper. Both the constructor and `create` take those seven in that order. `create` just news up the factory. Its own comment says it does not check its arguments, so a null supplier fails only when `get()` is called.

The issue is naming and interoperability, not logic. `o0.a.a` is probably used as a provider-shaped interface with a single `get()`, but that is unclear from its name. The component, InAppMessageManager_Factory and the members injectors are moving to `javax.inject.Provider`. If this factory keeps the old type, it will no longer fit where the component passes `Provider` instances into `create`.

I want a straight type replacement rather than a wrapper. I could keep `a` and adapt `Provider` to it at each call site, but that would leave two parallel provider abstractions and add indirection to every dependency. Swapping the import for `javax.inject.Provider` and retyping the class, fields and parameters keeps the shape identical: same parameter names and order, same field assignments, and the same unchecked `create`. The null-tolerance described in the comment stays as it is. This relies on the body of `get()` only calling `get()` on each field. I need to check that it uses no other member of the old interface.

Beyond this file, the whole graph has to move together. That includes DaggerObsalioDaggerComponent's fields (and its Gson and DoubleCheck/Preconditions imports), the other factories, and the members injectors switching to `MembersInjector`. Any remaining reference to `o0.a.a` would break compilation against the new signatures, so I should search for leftovers. For a test, I would build the factory through `create` from seven simple `Provider` lambdas. I would then assert that `get()` returns a PushManager built from those exact instances. I would also check that each call to `get()` goes back to the providers, since this factory is not meant to cache.